The button content lambda still builds its layout node using an older set of names for the local-map type, the node constructor, and the node property setters. Meanwhile the surrounding code is moving to a single, consistent naming that matches the Compose runtime vocabulary: CompositionLocalMap, NodeFactory, NodeSetter, and the setters grouped under one companion. Until this lambda matches, the codebase mixes two naming schemes for the same node-building steps. That makes it harder to read and harder to keep in step with the other composables being updated alongside it.

In InteractiveButtonLambda the button body does the usual layout-node emission. It builds a clickable modifier, takes a centred box policy, and reads the compound key hash and the current composition local map. It materialises the modifier, then starts a reusable node, creating it on insert or reusing it otherwise. After that it sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when it differs from the remembered value. All of this refers to the node operations through UiNodeOps constants and through the types LocalMap, NodeConstructor and KeyHashSetter.

The work is a rename onto the Compose-style names. The locals become a CompositionLocalMap and the constructor a NodeFactory, taken from ComposeUiNodeCompanion.Constructor. The setters become ComposeUiNodeCompanion.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier, and the key-hash setter is typed as NodeSetter. Other composables, such as LinkPreviewLambda, are moving to the same names, so I align with them rather than invent anything local. I keep NodeUpdater.set and CommonHelpers.updateKeyHash as they are here. Whether NodeUpdater should also become Updater, as elsewhere, still needs a look.

Behaviour must not change. The setter order stays the same, the inserting-or-changed guard on the key hash stays, and so do the startReusableNode and useNode paths. A test should pin down that on first composition the node receives the measure policy, locals, key hash and modifier. On recomposition with the same key hash, that setter should not run again. The enabled flag and onClick should still reach the clickable modifier.